The maintenance jobs tests cover the device maintenance plan list, which shows "Chiller Unit 2" under tile 282, but nothing checks what happens when a user taps a task. We want coverage that opening a task loads its details from the server, showing the start-maintenance action and the frequency text "每季度一次". We also want coverage that upload ("确认上传") is not offered before the device is scanned. These tests also need to stay independent: a loading dialog left showing after one test must not break the next.

Today the tests in MaintenanceJobsTest open a tile and assert that text shows, and the device-maintenance case stops at the list. I am adding a test that opens tile "282", waits for "Chiller Unit 2", clicks it, and then expects "开始维保" and "每季度一次" from the detail response. It also asserts that composeNode finds no "确认上传" node, because uploading should require the device to be scanned first. That is the behaviour worth pinning. Driving a scan would be a separate test.

The detail screen fires a request that shows the loading dialog. The comment I'm writing on the @After hook says LoadingDialogUtil keeps that dialog in a singleton. If a test ends while a DialogLoading is still showing, the next test's startup dismisses it against a window that no longer exists. So I add an @After hook, settle, built on the existing idleUntil helper. It idles the main looper in 50 ms steps until no shown DialogLoading is still showing, and it fails with "a loading dialog stays up" if that never happens.

I considered resetting the singleton directly. Letting the requests finish is less invasive and matches how the app really behaves. Checking isShowing together with the type, not just presence in ShadowDialog.getShownDialogs, matters because dismissed dialogs can stay in that list. This needs imports for org.junit.After and DialogLoading. I assume ShadowDialog, assertTrue and composeNode are already available in this file, but that should be confirmed.